The unsubscription tab's empty state is a bare placeholder without the illustration and label that the other subscription tab uses. Both tabs should share one empty state. The tab should also cope with a list result that has not arrived yet, showing nothing until it does.

Today the `when (result)` in `UnsubscriptionTabComposable` emits inline lambdas. Loading shows `SkeletonComposable()`. Empty shows a bare `EmptyStateComposable()` with no image or description. When `loadMoreState == LoadMoreState.Loading`, one `SkeletonComposable {}` row is appended below existing cards. I am adding a shared subscription empty composable that wraps `EmptyStateComposable` with top padding, the subscription-empty drawable and the empty label. The tab's empty branch should use it, the same as the other tab.

While I'm here, I'm moving the loading, empty and load-more row bodies into named content values passed through `item(content = ...)`. This keeps the `when` compact. I keep the two skeleton variants as separate values, because the loading row and the load-more row call `SkeletonComposable` differently. The result is becoming nullable, so the `when` needs a `null -> {}` branch to stay exhaustive and emit nothing before the first result. A UI test should check that Empty renders the illustration and label, that null renders no rows, and that load-more still appends one skeleton below the cards.